The follow list refresh sends its failure messages to the UI handler as raw integers (258 when the response cannot be parsed, 515 when the server returns an error code). Handlers have to match those bare numbers, which is fragile and hard to read. Every sender should use the app's shared, named message codes instead.

When the JSON in FollowFlushList cannot be turned into a FollowInfoResult, the code calls handler.sendEmptyMessage(258). When the errCode is anything other than "0", it calls handler.obtainMessage(515, errmsg), where errmsg comes from App.getErrMsgByCode. Other senders, such as PrivateInfoListFlush, CheckFollowState and FollowTask, are being moved to named constants on App, for example App.ServerException and App.FlushViewError. This class should follow the same convention so a handler switch never has to special-case a literal. The fix is to refer to those App constants here, not to declare local copies, so there is a single source of truth.

The constants have to keep the same values the handlers already switch on, so nothing changes at runtime. Whether the constants are declared as 258 and 515 in App still needs a look. Behaviour stays as it is: the null-handler guards, the Integer.parseInt of a non-"0" code, and the checkFollowState call on success are all left alone. A test can mock the handler and check that a null parse posts App.ServerException and a nonzero code posts App.FlushViewError carrying the error message.